The ad overlay composable calls the composer through names that differ from the ones used elsewhere in the project. To open its group it calls startGroup, to store remembered values updateValue, to hash its key groupKey, and to close setSkipping(true). Other composables reach the same operations under yet other names, such as compositeKey, key, changedBoolean, startSegment and insertNode. This makes the code hard to read and to keep consistent. The overlay should express group start, key hashing, remembering and group close in the one vocabulary the other call sites are moving to, with its behaviour unchanged.

Today AdOverlayContent opens a group keyed -1995568564 and builds change flags in i2, where 32 means connectViewModel changed and 16 means unchanged. It then either does its work or calls skipToGroupEnd. In the working branch it hashes composer.groupKey, remembers two Boolean.FALSE holders and an AdCoroutineTask through updateValue, and closes with setSkipping(true). The same operations appear under different names across the codebase. Other call sites read compositeKey or key for the hash, use changedBoolean for a comparison and use startSegment/insertNode for nodes. Nothing ties these names to what each step means.

The aim is one set of names: startReplaceableGroup for the keyed group, compoundKeyHash for the key hash, updateRememberedValue for writing a remembered slot, and endGroup(true) to close the group. I keep each call at the same position and with the same arguments. The group key stays -1995568564 and the flag arithmetic stays as it is. The changed || rememberedValue3 == constantKind guard that recreates the coroutine task also stays, and so does the skipToGroupEnd else branch. Slots are matched by position, so reordering anything here would be a real behaviour change, not a rename. I could leave the old names as aliases on the composer, but then there are still two ways to say the same thing. I would rather move every caller.

The renames are not local. The other composables I am touching need the same treatment: the column lambda, the switch/animated-content lambda and the inline content renderer. They move to startReusableNode, createNode, changed, shouldExecute, skipToGroupEnd and compoundKeyHash in the same pass. There are probably more call sites in the project that still use the old names. I need to search for every remaining use of startGroup(int), updateValue, setSkipping, groupKey, compositeKey and composer.key and fix them together. If any are missed, the build breaks, or behaviour splits if the old members survive.

A test should pin down that recomposition with an unchanged connectViewModel still skips. It should also check that both remembered boolean holders keep the same instance across recompositions, and that the AdCoroutineTask is rebuilt only when the changed guard fires. The compound key hash seen by the overlay should match what it was before for the same composition position.